The navigation-bars base activity has no shared way for screens to adjust the toolbar. A screen with its own header cannot hide it, a screen cannot return to the plain titled toolbar, and reselecting the current tab does not go back to that tab's root screen. These behaviours should be shared and consistent.

The base activity already has the building blocks: hideToolbar, showToolbar, setRightButton, popToRootFragment and the mTitleLayout and mSearchLayout views. What it lacks are public entry points that fragments and the tab bar can call. I add updateNavigationBars and refreshNavigationBars, and both just hide the toolbar, the way CatalogHomeFragment handles its own header. Subclasses can override them where a screen needs something else. resetToolbar shows the toolbar, clears the right button with setRightButton(-1, null), shows the title and hides the search field. onCurrentTabReselected pops to the root fragment.

The fragments that call these still need checking. CheckoutFragment now calls into the activity for its back button, so the instanceof NavigationBarsBaseActivity guard there is relevant. A test should pin down three things: resetToolbar leaves the title visible and the search field gone, the update and refresh methods leave the toolbar hidden, and reselecting a tab returns to its root.